The preview pager binding for ocr_fragment_preview_pager exposes its RotationImageView as contentImage. That name does not match the id the rest of the code expects. The field should be named ocrIvContent so that callers written against that name compile and the preview image resolves.

Right now OcrFragmentPreviewPagerBinding has no variables and exposes one view. It is a RotationImageView held in a public final field named contentImage, which the constructor assigns. The binding field name follows the view id in the layout. The code that uses this binding probably refers to ocrIvContent, in line with the other "ocr_" prefixed names in the module. So the mismatch probably shows up as compile errors at each access.

I'm renaming the field, the constructor parameter and the class comment to ocrIvContent and leaving the type and the constructor order alone. The other option is to rename every caller to contentImage, but that goes against the layout id. The layout's view id and any generated Impl subclass that passes this argument still need checking so all three agree. The static inflate helpers below stay as they are. A build, plus a simple inflation test that asserts ocrIvContent is non-null, would pin the naming down.